The talk-type and response-mode settings are checked against bare integers (0 and 1) in several activities: the meeting chat screen, the one-to-one conversation screen, and the main activity's PTT and incoming-call handling. Nobody reading those checks can tell which mode each number means, and if the setting's encoding ever changes, every scattered literal has to be found by hand. The goal is for these checks to say which mode they mean, with identical behaviour.

In CommonMeetingChat, getTalkTypePosition() is compared with 0 to decide whether to hide relButtonTalk or relBtnMic, and whether imageMicMute follows the mic volume state. The broadcast receiver returns early unless the position is 1. The other activities do the same. UserConversationActivity bails out of its receiver unless the position is 1 and switches to text mode when it is 1. MainActivity's onPTTDown and onPTTUp act only when it is 1, and getResponsePosition()==1 sets "response_auto". The comment "PTT 频道" beside the == 1 check suggests 1 is simplex/PTT, which leaves 0 as duplex.

I'll replace the literals with named values in MyConstant. For talk type that means CONFIG_TALK_TYPE_DUPLEX and CONFIG_TALK_TYPE_SIMPLEX, and for response it means CONFIG_RESPONSE_AUTO, imported where needed. Centralising them in the existing constants class fits better than an enum here, because UserConfig stores and returns plain int positions, probably spinner indices, and changing that type would touch persistence. The constants' values must be exactly 0 and 1, or the branches silently flip. The != checks in the receivers have to keep their sense. Any remaining literal comparisons elsewhere, such as in settings screens, still need a look. A test should pin down that position 0 hides the talk button and shows the mic mute icon when the mic volume is 1, and that position 1 lets PTT broadcasts through.